The in-app flexible update flow has no test coverage. When a flexible update finishes downloading, the user should be asked to restart, and accepting should install the update. Nothing in the alarm-page test suite checks this today, so a regression in the prompt or the install step would go unnoticed. Please add a test that walks a flexible update from available through downloaded, and confirms that closing the prompt triggers the install.

The test class covers the alarm jobs on the main screen, and one of its tests already looks at a service beside them, crash reporting through the default uncaught exception handler. The in-app update path is not covered. The main activity seems to hold an appUpdateManager field and an installStateListener that the test can reach. The manager that the factory builds needs the Play Store, which Robolectric does not have. So after the activity starts, I put the library's FakeAppUpdateManager into that field and register the activity's own listener on it. I do not mock the manager. The fake runs the real state changes (available, accepted, downloading, downloaded), so the listener gets real InstallState events.

The test makes an update available at version code 2 and starts a FLEXIBLE flow against the activity. It then has the user accept, and the download start and complete. After that it idles the looper so the listener's dialog appears. The restart prompt should be the latest dialog, and I click its txtClose view. The fake's isInstallSplashScreenVisible then has to be true, which proves completeUpdate was called. I still need to check that txtClose really is the restart/confirm action in that dialog layout. I also need to check that the field and the listener can be reached from the test package. I import FakeAppUpdateManager and AppUpdateType, and I widen the class comment to cover the update service.